Completion code that needs the names a reference can point to, with no kind given, rebuilds the lookup by hand: it takes the declarations, filters them for referability, maps them to names and removes duplicates. Both kinded and kind-less lookups should go through the one existing name query. That way the two cannot drift apart.

Today `declarationNames` takes a required `DeclarationType` and wraps it in `Some` before filtering with `isReferable`. But `isReferable` already accepts an `Option`. Its doc comment says that a reference with no kind names a declaration of any agent-network kind. So the only thing the method lacks is a `None` case. `RefKindDetection.getAllDeclarationNames` makes up for this by repeating the whole chain of declarations, filter with None, names and distinct. I'll change the parameter to `kind: Option[DeclarationType]`, pass it straight to `isReferable`, and write a doc line. I could add a second method for the kind-less case, but that just keeps two near-copies of one query. Widening the parameter keeps one query.

Callers then need updating. `getDeclarationNamesForKind` and `BaseProviderReferencesCompletionPlugin` will pass `Some(...)`. `getAllDeclarationNames` shrinks to a call with `None`. Any other callers probably need the same `Some` wrapping, so I should search for them. A test should check that `None` gives the same distinct names as the old hand-built filter, and that `Some(kind)` results are unchanged.